The extension map on elements now holds ObjectState values instead of ExtensionEntry. PictureRenderer still casts the picture's SVG extension to ExtensionEntry and still takes that type in renderEmbedded. It should follow the shared element type so embedded SVG pictures keep rendering.

Today PictureRenderer looks up the extension keyed "{96DAC541-7B7A-43D3-8B79-37D633B846F1}" in the image's extensions, but only when hasExtensions is true. It casts the result to ExtensionEntry and passes it to renderEmbedded, which reads getBlipFill().getImage().getDocument() and getBlipFill().getData() from it. ExtendableElement, ChartModel and StyleProperties3 now declare StringKeyMap<ObjectState> for the extension map. So the value's declared type in the map and the type this renderer expects no longer agree. The cast and the parameter type have to move to ObjectState.

I am keeping the change to a type swap. I am not adding a separate wrapper or an instanceof check. The map's value type is fixed to ObjectState now, so the cast only restates that type. The null branch for images without extensions or without that key stays as it is. ObjectState still needs a look to confirm it exposes getBlipFill with getImage().getDocument() and getData(). Any other callers of renderEmbedded need checking too. A test should render a picture that carries the SVG extension and confirm the embedded path runs. It should also render one without extensions and confirm the fallback is taken.